The adapter code for the splash grid is cluttered with redundant casts on findViewById results and a temporary variable that only exists to be returned. The same noise appears in the trending adapter, the ads dialogs and the bucket video screen. The goal is to tidy this so the code is easier to read and lint stays quiet, with no change in behaviour.

In Screenc_SplashAdapter, onCreateViewHolder inflates screenmirror_splash_trading_grid_row without attaching it to the parent. It then stores a new ViewHolder in a local named gridView and returns it straight away, so the local adds nothing. The ViewHolder constructor casts every findViewById result to ImageView, TextView, RelativeLayout or LinearLayout. With a generic findViewById, the return type is probably inferred from the field it is assigned to, which makes these casts redundant. I will return the new ViewHolder directly and drop the casts. The field types stay as they are, so any mismatch still fails the same way it does now, through inference instead of an explicit cast.

Screenc_TrendingAppAdapter has the same pattern and gets the same cleanup. While I am in the area, I will also drop the casts in the ads dialog class and in the bucket video activity. That activity also has a dead DateFormat and Date computation, a pointless controller instantiation, and a (long) widening cast, which can all go. Nothing user-visible should change, so no new tests are needed.